The chat file-message provider no longer compiles. Its shared base type, and some of the helpers it uses, have changed: the hosting adapter is now reached through an accessor function instead of a property, and the callback type for loading the file icon now has a different name. The sibling chat providers and binders are being moved to the same API. This file needs to follow so the chat screen builds again. File messages must look and behave exactly as before: timestamps, resend on tap, avatars, sender titles, file icons and item refresh.

Today FileMessageProvider reads `adapter` as a property in many places. It fetches the item above the current position to decide whether to show the time. The thirty-second check goes through AppUtils.isWithinThirtySeconds, and the time is shown when there is no previous item. On a shake click it checks `showTime` on the ChatAdapter. If that is set, it shows the "consultation ended" toast. Otherwise it resends through EMClient and notifies the item changed. It casts the adapter to ChatAdapter to read `defaultSpanSize` and `customerService` for the avatar and the title, and to read `advisoryDetail` in getAdvisoryDoctor. The companion's refreshItem also goes through `provider.adapter` to call notifyItemChanged.

The need comes from the base side. ChatHostAccessor, or the binder type beneath it, now exposes the host adapter through `getAdapter()` rather than a property. Every bare `adapter` reference in this class stops resolving. The sibling providers (ChatMessageProvider, BaseSystemProvider, ImageMessageBinder) hit the same wall. The icon-loading callback class used in the icon logic has also been renamed, so the construction with `this`, `expImg` and `message` has to use the new name. I should check that its constructor still takes those same three arguments in that order.

I considered two other routes. One is a compatibility property on ChatHostAccessor that forwards to `getAdapter()`. It would leave this file untouched, but it keeps two ways to reach the same thing while every other provider is moving to the function. The other is a local like the `mAdapter` that ChatMessageProvider uses, cast once per bind. That tidies the repeated `(getAdapter() as ChatAdapter)` casts, but it changes structure at the same time as migrating the API. I keep the replacement one-for-one, leaving every cast and safe call exactly where it is, so nothing in behaviour can shift.

For edge cases I keep the existing semantics rather than adjust them. The safe-call chains, such as `getAdapter()?.data?.get(position - 1)` and `getAdapter()?.notifyItemChanged(...)`, still short-circuit when there is no adapter. So the comment in refreshItem, that it does nothing without an adapter, stays true. The hard `as ChatAdapter` casts in the avatar, title, resend and getAdvisoryDoctor paths still throw on a null or foreign adapter, just as they do now. The title still falls back to an empty string for span sizes other than 2 or 3. The avatar is still left untouched in that case.

I need to keep the shared names consistent elsewhere. The sibling providers switch to `getAdapter()` too. Named arguments on helpers change there: `block` for onShakeClick, `circle` and `fallback` for loadDefaultRoundedImage. The user-avatar callback is renamed to AvatarImageSetter. This file calls loadDefaultRoundedImage positionally, so its calls probably still bind correctly. Still, I should confirm the parameter order did not move and that the positional arguments still match the new signature. Any other subclass of FileMessageProvider that touches `adapter` directly probably needs the same treatment, which I still need to check.

A test should pin down the observable behaviour rather than the accessor. The time is visible when there is no previous item or when the gap exceeds thirty seconds, and hidden otherwise. A shake click with `showTime` set only toasts and sends nothing. Without it, the message is sent and the row is notified. With no doctor, span size 3 shows the shop logo or the placeholder, and span size 2 shows the fixed image. The title is "导诊小助手" for 2, the shop name or "平台客服" for 3, and empty for anything else. refreshItem notifies the holder's layout position and is a no-op when the provider has no adapter.